The download manager's callback classes and WorkManager scheduling still go through unclear short-named types such as fi.b_2, fi.a_2, hi.a_2.c and g2.l_2.e(...). That makes the code hard to read and keeps it tied to opaque wrappers. The wanted outcome is that these callbacks and work-enqueue calls use the standard RxJava 3 and AndroidX WorkManager APIs directly, with behaviour unchanged.

Today DownloadStateListener implements fi.b_2, which is probably a consumer interface with a single accept method. Its `kind` field selects which of five handlers accept runs. In one branch it builds a OneTimeWorkRequest for RescheduleAllWorker, tags it "reschedule", and enqueues it through g2.l_2.e(context).a(...). In another branch it builds an mi.a_2 observer from a next consumer, an error consumer and an fi.a_2 completion set to hi.a_2.c, which is probably an empty action. I want to replace these unclear names with what they appear to correspond to. That means RxJava 3's Consumer and Action, Functions.EMPTY_ACTION for the no-op completion, and WorkManager.getInstance(context).enqueue(...) for the single request. The sibling classes need the same treatment: DownloadActionConsumer, DownloadErrorConsumer and InfoFetchConsumer switch to Consumer. DownloadWorkScheduler's REPLACE call becomes enqueueUniqueWork, keeping the tag and policy.

I am leaving mi.a_2 alone for now, because its constructor takes exactly these three arguments and is used in several places. Touching it would widen the change. The risk is in the mapping itself. If g2.l_2.e(...).a isn't plain enqueue, or hi.a_2.c isn't a no-op action, the behaviour shifts, so I should confirm both against their definitions before relying on the swap. A test should check that the "reschedule" work is enqueued once, that resumeDownloads still runs afterwards, and that completion on the observer does nothing beyond what it did before.